Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 or 24. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is clear and mistakes are easier to spot. Behavior must not change.

In `BaseActivity`, `hasPermission` and both overloads of `requestPermission` gate on `Build.VERSION.SDK_INT >= 23`. Below that level `hasPermission` returns true, because permissions are granted at install time, and the request methods do nothing. The logic is right, but the magic 23 hides that this is the Marshmallow runtime-permission boundary. The same pattern appears in many other places: `BaseFragment`, `DeviceInfoManager`, `FileHelper`, `UpdateManager`, `BrowserActivity` and others use raw 12, 17, 19, 21, 23, 24, 26 or 28.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. Here that is `M` for 23; elsewhere `LOLLIPOP`, `N`, `KITKAT`, `O` and so on. These constants are compile-time values equal to the old numbers, so every comparison and branch stays exactly as it is. I'm not adding a shared helper like `isAtLeastM()`: the constants are already standard and self-describing, and a helper would add indirection for no gain.

The main risk is picking the wrong constant, so each mapping needs a check. For example, 12 is `HONEYCOMB_MR1` and 17 is `JELLY_BEAN_MR1`. Comparison operators must stay untouched. Any existing tests should still pass without changes; a quick check that permission behavior on pre-M and M+ paths is unchanged is enough.